The generic cart screen cannot be opened by an app link today. Other screens can be reached through the app's deep links, but the cart cannot. Make `app://generic_cart` open the generic cart on the app's plain host screen. Its stepper row behaviour should stay the same as when it is opened directly.

Right now the test builds `FragmentHostActivity` from `FragmentHostActivity.intent(activity, GenericCartFragment::class.java)`. That only proves the cart works when a caller names the class. The `AppDeepLinks` table maps link names such as "clear_cart" and "order_schedule" to fragment classes, but it has no entry for the generic cart. So `AppDeepLinks.intent` for `app://generic_cart` probably finds nothing and returns null. I'll add a "generic_cart" entry that points at `com.zomato.cartkit.genericcartV2.GenericCartFragment`. I'm using the existing table rather than a separate route because every other linked screen already goes through it.

In the test, I'll build the host from the link intent instead of the direct one. I'll force it non-null with `!!`, so a missing mapping fails right away. The rest of the test stays the same. It takes the single fragment as `GenericCartFragment`, sets the stepper to `StepperType.BINARY`, and checks that a tap on the stepper's row counts, except on a binary stepper at zero. Together these pin down that the link resolves, the host contains that one fragment, and the row behaviour holds when the cart is opened this way.